When an ArcGIS geocode or reverse-geocode request fails, the error is swallowed and nothing is posted, so anything waiting for the result never finishes and cannot tell it failed. A failure should end the lookup visibly, with a clear failed status, as an empty answer would.

Right now both onError handlers in ArcGisGeocoder check that the throwable has a message, read it, and then do nothing with it. Success presumably posts a GeocodeEvent or ReverseGeocodeEvent on the EventBus, so subscribers get no event at all when a request fails. They probably stay in a loading state indefinitely. The fix is to post an event with a FAILED status from each onError, carrying a null result. For the forward lookup it also carries the original query, so the listener can match it up. I post the event after the message check, not inside it, so a throwable with no message, or a null one, still ends the lookup.

The FAILED constants in GeocodeEvent.GeocodeStatus and ReverseGeocodeEvent.ReverseGeocodeStatus still need a look. They must exist, and subscribers must handle FAILED and a null payload without crashing. A test should force each request to error and assert that exactly one FAILED event arrives, with the query kept on the forward case.